The login and dashboard binding classes cast the error variable to WError into a local that nothing reads, and they import WError only for that cast. We want them to drop this dead use of the model class. The error variable should still be accepted and left unbound, as it is today.

In LoginBindingImpl's setVariable, the branch for variable id 6 casts the incoming object to WError and stores it in a local named error. Nothing reads that local, and the comment already says the error variable is accepted but not bound to any view. The import of gr.selmetix.common.model.WError exists only for this cast. DashboardBindingImpl has the same unused cast in its id-6 branch. The cast does nothing except throw if something that is not a WError is passed. It also ties these classes to the common model package for no reason.

I'll remove the cast and the import in both files and keep the id-6 branches, so that variableSet still reports true for id 6 and does not fall into the else branch. Deleting the branch would change what setVariable returns. Other binding classes probably carry the same pattern and need a check. A test should set variable 6 with any object and confirm it returns true without throwing.